Shift-clicking a slot in one of our containers tries to move the clicked stack into the other slots, even when that slot is a ghost slot or a network slot. Those slots only display an item; they do not hold one. Shift-clicking a pattern or filter ghost slot, or a terminal's network slot, must not move anything into real inventory slots, and the player's inventory and the network's storage must stay exactly as they were. The normal shift-click between real slots must keep working.

The shift-click path takes the clicked slot's stack, returns early only when it is null, clones it, then works out the slot kind with slotKind and loops over the container's slots to place it. A ghost slot (SlotFake) or a network slot (SlotME) reports a non-null stack through c(), so its display copy is fed into that loop as if it were a real item. That can put items into real slots that never existed. I move the slotKind call ahead of the early return and also return when the kind is negative. I'm treating a negative kind as meaning a ghost or network slot, so I still need to check that slotKind really returns a negative value for both of them and for nothing else. The other option, checking instanceof SlotFake and SlotME here again, would repeat the classification that slotKind already does.

The plain slot-click override looks the slot up again in each of its three branches. I fetch it once into a local that is null when the index is out of range, and test that against SlotFake, SlotME and SlotCraftingTerminal. The behaviour stays the same. In the ghost branch, the result of AdaptorPlayerHand.simulateRemove is cloned again before it is sized and stored. That stack is probably already a copy of the hand, so I drop the extra clone, but I need to confirm that simulateRemove never returns the live hand stack. Otherwise setting the size to 1 for a non-left click would shrink the player's real stack.

A test should shift-click a filled ghost slot and a filled network slot. It should then assert that the player's inventory and the amount stored on the network are unchanged, and that a shift-click on an ordinary slot still moves its stack. The shared network, stored and shown helpers in the test base help here.